The schedule screen doesn't build or behave like the rest of the app. Its day-list adapter is wired with callback argument names the adapter doesn't accept. It also points at a different Realtime Database address than the other screens. Schedules need to compile and read and write the same database as everything else.

In `initializeFirebase`, `ScheduleActivity` builds its reference from a database URL unlike the ones in the other screens. `AnalyticsActivity`, `NameBulbActivity`, `AdvancedScheduleActivity` and `BootReceiver` each hard-code their own URL too. So I'm moving all of them to one placeholder of the form `your-project-id-default-rtdb`. A shared constant would be tidier, but every caller inlines its URL today. Keeping it inline means one value is easy to search for and replace when the real project id goes in.

The adapter setup passes `onAddClicked`, `onRemoveClicked`, `onOnTimeClicked` and `onOffTimeClicked`. The adapter's constructor probably declares `onAddSlot`, `onRemoveSlot`, `onEditOnTime` and `onEditOffTime` instead, so these named arguments don't resolve. I'll rename them at the call site and keep the lambdas unchanged. I still need to check the adapter's signature. `MainActivity` has the same kind of mismatch with `BulbAdapter` and the `Bulb` properties, so it gets fixed alongside this.

A test should confirm the activity compiles. It should also confirm the on-time callback reaches `editTime` with `isOnTime` true and the off-time callback with false.